Several settings and TV screens show or hide a panel inside a vertical layout: the connection-test progress, search field, wizard header, user-agent info and custom editor, and the movie lists. They use the generic animated visibility, not one suited to column content. These panels should all animate the same way as column items.

Today each of these sites calls AnimatedVisibilityKt.AnimatedVisibility directly. In ConnectionTestCardContent it is driven by $enabled and gets connectionTestProgress as content. The modifier, enter, exit and label slots are passed as null, with flags 1572870 and mask 30, so the library's stock transitions apply. That default is probably not tailored to content stacked in a column, which is why the panels can look inconsistent. My plan is to route every such call through one helper, ColumnVisibility.AnimatedVisibility, with the same parameter list. Each call site then only swaps its import or qualifier, and the column behaviour lives in one place. The alternative is to hand-write enter and exit transitions at every call, which would duplicate logic.

The helper must still honour explicit transitions, such as the 200 ms and 150 ms fade and expand in UserAgentSettingsContent with mask 18. It must also fall back to defaults when the mask is 30. In ConnectionTestCardContent, the replace group opened right after the call must stay balanced whether or not the content is visible. I still need to check that no other screens keep the old import. A test should toggle visibility and pin down that content appears and disappears, and that any explicit transitions passed in are the ones used.